The base screens (BaseMvpFragment, BaseMvpActivity, BaseFragment, BaseActivity) and ScanCodeActivity all build their loading spinners from the secondary `LoadingDialog2` class. The app should use the single standard `LoadingDialog` everywhere, so that loading indicators look and behave the same across screens. Keeping two parallel dialog classes in use invites drift between screens.

Right now BaseMvpFragment keeps two protected fields, `loadingDialog` and `loadingDialog2`, both typed as `LoadingDialog2`. It creates them lazily inside its show methods, guarded by the activity not finishing and the fragment being added. The second dialog is made non-cancelable with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The other base classes follow the same pattern, and so does ScanCodeActivity, which also calls `setMessage`. My plan is a straight type switch to `LoadingDialog` in the import, the field declarations and the constructor calls. The guards, the lazy creation and the cancel settings stay exactly as they are. I'm not adding an adapter or keeping both classes in use, because the goal is one dialog type.

Since the fields are protected, subclasses that refer to them by type, or call `LoadingDialog2`-specific methods on them, have to be checked and updated as well. I still need to confirm that `LoadingDialog` takes a `Context` constructor and supports `setCancelable`, `setCanceledOnTouchOutside`, `isShowing` and `setMessage`. The `synchronized` blocks in BaseFragment and BaseActivity lock on the dialog class, so they switch to `LoadingDialog.class`. A test should check that the show methods build a `LoadingDialog`, and that the second dialog still can't be dismissed by a touch outside it or by cancelling.